The hand-maintained serializers for the health model classes, including HealthMetricViewModel, build their descriptors from a GeneratedSerialDescriptor type in an unnamed package instead of the descriptor class kotlinx.serialization provides. They should use the library's descriptor so serialization behaves consistently across models.

Right now the companion `$serializer` for HealthMetricViewModel, in its static initializer, builds a GeneratedSerialDescriptor taken from `unnamed`. It passes the fully qualified class name, the serializer itself and an element count of 5. It then registers "id", "code", "title" and the remaining elements, each flagged true as optional. The neighbouring imports, GeneratedSerializer and IntSerializer, already come from kotlinx.serialization.internal. So this descriptor is the odd one out. Its class is probably not the library's own PluginGeneratedSerialDescriptor, so whatever the library expects of that type may not hold.

The fix I want is narrow. I import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct it with the same three arguments. The addElement calls, the count of 5 and the true flags all stay as they are. I'm not adding a wrapper or an adapter, because the constructor and addElement calls are already written in the shape the library type uses.

The same swap has to happen in every other model serializer: BloodOxygenSample, BloodPressureSample, SyncWindow, UpdateHealthRecordDto and the rest. After that, the unnamed class can probably be dropped once nothing refers to it.

A test should round-trip HealthMetricViewModel through a JSON encoder and decoder. It should also assert that the descriptor's serialName is unchanged, that it has five elements, and that each element is optional.